InterpretingForm hooks into InterpretingScreen through helpers whose names don't say what they do. `cg()` on the screen only returns to the previous view. `AppSettingBinding` is really the listener that copies the rating slider into the activity. Give these clear names so the comment form reads correctly and stays easy to maintain.

Right now InterpretingForm's back action fills in the activity's date, start minute and an end minute of -1. It then casts `previous` to InterpretingScreen and calls `cg()`, which only delegates to `cm()`. The rating slider gets `AppSettingBinding.create(activity, interRate)` as its listener. On the screen side that listener simply sets the activity's rating from `rate.c()`. Nothing about settings is involved, so the name is misleading.

I'm renaming `cg()` to `goBack()` and switching to `ActivityRatingListener`. That listener forwards to the rating handler, which becomes `InterpretingScreen.onRatingChanged`. Behaviour stays identical. I'm doing this together with the same cleanup in InterpretingScreen, where several listener classes are misnamed (billing notes, submit, no-comment checkbox, orientation). That keeps both callers on the same names and leaves no stale ones behind. I still need to check for any other callers of `cg()` or `AppSettingBinding` before dropping them. A test should confirm two things. Moving the slider on the comment form still updates the activity's rating. The back action still fills in the date and minute fields before returning to the screen.